The CAS find-password screen currently loads the same layout as the plain find-password screen. Its fields therefore probably show the wrong prompts. It should show its own layout, where the account field asks for a 学号/工号 and the phone field asks for a phone number. Every button should be off until something is typed. Tests should catch it if this slips again.

CasFindPwdPage's getLayoutResId returns R.layout.find_pwd, the layout of the ordinary find-password page. So the CAS page builds its views from a layout meant for a different flow. The account field the CAS flow reads probably does not carry the hint it should. I'm pointing it at a dedicated R.layout.cas_find_pwd. The other choice, patching hints in code, would leave the two flows sharing one layout and make them harder to keep apart. I still need to check that the new layout keeps every view id the page binds, such as mEtAccount, mEtPhone, mTvGetCode, mBtnNext and mBtnSubmit.

In CasFindPwdTest's open helper I'll assert the state before anything is typed. mTvGetCode, mBtnNext and mBtnSubmit should all be disabled. mEtAccount's hint should be "请输入学号/工号" and mEtPhone's should be "请输入手机号". That pins down which layout the page loads. The same "nothing typed yet" check belongs in the other form tests (find password, register, bind and rebind phone, modify password, CAS modify password, login), plus hint checks where a page reads a phone field, so that no form starts out enabled.